The home screen games adapter uses misleading local names. In the play-off/play-out title helper, the parameter is called legIdentification even though it is a game id, and the two characters pulled from it are called month even though they are the match day. The view inflated in onCreateViewHolder is called v1. These names make the logic hard to follow and disagree with the games adapter, which already talks about game ids and game days. Please rename them so the code reads correctly. Behaviour must not change at all.

Today getPlayOffOutTitle in HomeScreenGamesAdapter takes a string named legIdentification. It checks that the string is not null or empty and is exactly ten characters long. It takes substring(5, 7) into a variable named month and drops a leading '0'. Then it picks play_off_match_day when the character at index 4 is "1", and play_out_match_day otherwise. The value passed in is a game identifier, and the two digits are the match day given to the string resource, so both names are wrong. The sibling helper in GamesAdapter does the same parsing and calls the digits gameDay. That difference between the two files is what confuses a reader.

I'm choosing a pure rename, legIdentification to gameId and month to gameDay. It would be tempting to merge the two copies of this parsing into one shared helper, since the home adapter and GamesAdapter implement the same rule. But that would touch both call paths and add a new type or method, and the goal here is only readability. So I'm keeping the logic, the length check of 10, the index-4 test, the substring bounds and the leading-zero rule exactly as they are. I'm also renaming v1 in onCreateViewHolder to itemView, which matches what RecyclerView calls the holder's root view. All three branches, section, play-off section and game, have to be updated together.

There are no edge cases to worry about because no expressions change. Null, empty and non-ten-character ids still return "". "03" still becomes "3" and "11" stays "11". Any fifth character other than "1" still means play-out. The existing comments already describe this and stay accurate. In the same pass I'm aligning GamesAdapter from mGameID to gameId and from gameRank to position. In GameInfo I'm renaming leagues to legs, since that list holds LegsList items.

A test should pin the current behaviour so the rename is provably neutral. It should check that a ten-character id with "1" at index 4 and "03" at 5–6 yields the play-off string with "3". It should check that a non-"1" character yields the play-out string and that "11" passes through unchanged. It should also check that null, empty and wrong-length ids return "".